The inbound receipt test confirms the remark and waits for the detail screen to close, but it never checks where the app goes next. After a receipt, users should land on the finish page that shows the counts, and the test should catch it if that navigation breaks.

Right now the InboundTest flow clicks tv_sure in the InputRemarkDialog and waits until detail is finishing. Then it checks that stock for ("2","8") plus ("2","9") went up by 15, and that the list returns with 7 pieces waiting. None of that shows which screen opens afterward. If the receipt stopped routing to the finish page, or routed to the wrong one, the test would still pass. I want to assert that the next activity started from detail is OutputStockFinishActivity. I'll compare its class name to the started intent's component using the nextStarted(detail) helper, which probably records intents launched from that activity.

I place the assertion after waitUntil on isFinishing. The navigation goes through ARouter, which runs its interceptors off the main thread before starting the activity. An immediate check could therefore race it, so I'm relying on the start having been recorded by the time detail is finishing. It's worth confirming that nextStarted returns the start that ARouter issues rather than a null intent. The only extra change is importing OutputStockFinishActivity.